The supervisor configuration model no longer exposes its vehicle, driver and control custom-parameter sets as plain properties; they are now reached through accessor functions. The new-control supervisor fragment still reads them as properties, so it no longer builds against the updated model. The fragment needs to read the same three parameter sets the new way while keeping its flow exactly as it is today. The ifExists/ifNotExists decisions, the filtering of parameters and the fallthrough between the vehicle, driver and control steps must not change, because supervisors rely on that sequence when they create a control.

Today the fragment reads `ConfigNorbeNiaRealm.config?.privateBus?.supervisorApp` and walks three steps. In the vehicle step it checks whether a vehicle is selected. It then looks at `vehicleCustomParams.ifExists` or `ifNotExists`, and only when that set's `enabled` is true does it keep the params that are enabled and have a non-empty name. If any remain, it calls `displayRequestParams(params, "vehicle", ...)`. Per the comments, an enabled set that leaves nothing usable goes straight on to the driver step. The driver step does the same with `driverCustomParams`: an enabled ifExists set with no usable params falls back to the no-argument `displayRequestParams()`. The control step filters `controlCustomParams.params` and displays them under "control" when the set is enabled.

All of these reads use property syntax on the supervisor model, and that model now exposes the sets as functions instead. The same kind of change is happening in other modules: `ConfigManager.context` becomes `getContext()`, and the realm LiveData properties become `get...LiveData()` calls. So I treat this as a mechanical migration of call sites, not a change in behaviour. The fragment has to call `getVehicleCustomParams()`, `getDriverCustomParams()` and `getControlCustomParams()` wherever it used the properties, including inside the `Log.d` calls that serialize the sets with gson.

I could read each set once into a local value at the top of each step instead of calling the accessor two or three times. That would tidy the code, and it would matter if the accessor does real work on every call. I don't know that it does, and the current code already reads the property more than once per step. I'll make a straight one-for-one replacement so the structure and the order of checks stay identical and the change is easy to review. Caching can come later if the accessor turns out to be expensive.

On nullability, I keep every safe-call chain exactly as it is: `supervisorApp?.get...()?.ifExists?.enabled == true` and `?.params?.filter { ... }`. If the accessor returns a nullable type, a missing set still fails the `== true` check and the step falls through the same way as before. If it returns a non-null type, the extra `?.` is only redundant and not wrong. The filter predicates stay untouched: `it.enabled == true && it.name.isNotEmpty()` for vehicle and driver, and the reversed but equivalent order for control. The log output should stay the same as long as the accessor hands back the same object the property did.

Beyond this fragment, other places probably read these sets or other members of the supervisor model as properties. I still need to look through the rest of the project, and at any Java callers, so that nothing else breaks against the new accessors.

A test should pin down that the branching is unchanged. With a vehicle selected and ifExists enabled with usable params, the fragment shows the params under "vehicle"/"ifExists". With ifNotExists enabled and no vehicle selected, it uses "ifNotExists". When every param is disabled or has an empty name, the vehicle step moves on to the driver step. The driver step with an enabled but empty set calls `displayRequestParams()` with no arguments. The control step shows params only when `enabled` is true, and a config with no supervisor app, or no parameter sets at all, should pass through every step without failing.